Two things go wrong around the home tab's search. First, tapping a suggested title can open the wrong screen. If the suggestions were fetched for one search kind and the user then switches the spinner to another kind, tapping a suggestion follows the spinner and not the list it belongs to. Second, opening search results with a shop id (sellerid) shows nothing, because no request is made for that case. A suggestion should always open the search it came from. Results for a keyword inside a shop should list that shop's matching goods.

In SearchActivity, the suggestion list's onItemClick branches on searchType, which tracks the spinner. The list itself is filled in the handler for msg.what 1, 2 or 3 from searchBean, htsearchBean or searchNikeBean. Once the spinner changes, searchType no longer matches the adapter that is showing. A tap then reads a title from a different bean, or opens HTSearchResultActivity or SearchNikeResultActivity for a row that was a goods title. The fix I prefer is a listType field, set next to each setAdapter call, and onItemClick branching on it. That ties the click to the data actually displayed. The other options are to re-query or to clear the list whenever the spinner changes. Re-querying adds requests, and clearing throws away suggestions the user can still see, so I am not doing either.

In SearchResultActivity, the request path handles the plain keyword search through appSearch with "sear". Nothing handles the case that takes a sellerid, so a shop-scoped search shows an empty list. I want to add an else that calls shopMGoods with "maijiaid" set to the sellerid and "keyword" set to the title. I still need to check how sendParams and the result handling parse a ShopMGoodsBean when the same what code 0 is used, so that rows render and taps can reach GoodsDetailsActivity with the right infoid.

The test extends keywordFindsGoods. It sets the spinner to position 1, taps the suggestion "双门冰箱出租", and expects SearchResultActivity with that title. It then builds SearchResultActivity with title "佳能" and sellerid "1", waits for exactly one ShopMGoodsBean.DataBean row, taps "佳能单反相机出租", and checks that infoid "2" is passed on. That fixes both that the click follows the list's own kind and that the shop filter works.